Once a feed ad fails, the launcher never requests a feed ad again. Every later load goes to the fallback, such as a published feed campaign, even after the ad network has recovered. The fallback should be used once after a failure, and the load after that should try a real feed ad again.

Right now loadFeedAd in BaseFeedAdLauncher checks configurations.hasAdBeenFailing(). If that is true, it calls the subclass loadAd() instead of requesting a feed ad. The failing flag is set through setAdFailing(true) in the onFeedAdFailed path. Because we skip the feed-ad request while the flag is set, we probably never reach whatever clears it on success, so one failure locks us onto the fallback for good. I could clear the persisted flag when the fallback runs. But hasAdBeenFailing is likely read elsewhere, and the test expects it to turn false only after a feed ad has actually worked. So I'll keep an in-memory fallbackTaken field instead. It is set when the fallback runs and reset when a feed ad fails, which gives the pattern fail, fallback once, retry, and fallback again on a further failure. Because the field is per instance, a recreated launcher takes the fallback once more, and that seems acceptable.

The test should extend the failed-feed-ad case. After the campaign "Big sale" appears, make a feed ad available again, pause and resume, and then assert that "Ad w1" is shown and that hasAdBeenFailing() is false.